The video download in DownloadManager still uses its own hard-coded backend address. It should follow the same configurable API base as the rest of the app's backend calls. Then pointing the app at another server, for a run or a test, also redirects downloads.

Right now `download` builds `remoteUrl` by gluing a fixed host string to "/zkq/api/zApp/member/downloadVedio?vedioId=" and the video id. ApiUtil now holds `BASE_URL`, which is read from the `zkq.api.base` system property and defaults to the same host with "/zkq/api/". Its doc says DownloadManager builds on it too. As long as the download keeps its own literal, overriding the property moves every Retrofit call but leaves downloads on the old server.

I'll import ApiUtil and build the URL as `BASE_URL` plus "zApp/member/downloadVedio?vedioId=" and the id. Because `BASE_URL` already ends in a slash, the relative path must not start with one, or a double slash appears. I read the field at call time rather than caching it, so a test can set it. A test should set a custom base and check the URL requested. The thread, file handling and listener are unchanged.